Several classes open image assets and decode them on their own, each with a copy of the same stream-open, decode and close logic. BitmapTiles is one of them. This duplication is easy to get wrong and hard to maintain. Asset images should be loaded through the project's single existing bitmap loader so the behaviour stays consistent everywhere.

BitmapTiles currently has a private static loadStrip that opens assetPath through the application context's AssetManager and decodes it with BitmapFactory.decodeStream. On an IOException it returns null, and it closes the stream in a finally block that swallows close errors. The constructor then slices the strip into tiles only when the result is non-null. BitmapManager has the same block inline. The project already has BitmapRes with a load(Context, String) method, so I'll call new BitmapRes().load(GlobalSession.getApplicationContext(), assetPath) and delete loadStrip along with the BitmapFactory, IOException and InputStream imports.

The caller still relies on a null return when the asset is missing or can't be decoded. I need to confirm that BitmapRes.load returns null in that case and doesn't throw. I also need to check whether it keeps the decoded bitmap in its _bitmaps list, because recycleAll recycles everything in that list. Since each call makes a fresh BitmapRes instance, that's probably harmless here, but it's worth a look. BitmapManager should get the same treatment. A test should check that a valid strip still gives columns × rows tiles and that a missing asset leaves the tiles unset without crashing.